Folio parts that have no parent folio or no section crash with a NullPointerException. This happens when their folio or section is loaded lazily, and when a key is validated against the section. A part with no parent is a valid state, so these lookups should return null quietly. Key validation should fall back to the part's own check. Separately, a failed database removal is only logged. The caller cannot tell it failed, and it should be able to.

In the lazy getters for the folio and the section, the first call flips _haveLoadedFolio or _haveLoadedSection. It then calls queryForId on _folio.getLocalStorageId() or _section.getLocalStorageId(). The comments already say the result "may still be null if the part has no associated parent/section". But the code dereferences the field before querying, so a part with no folio or section throws an NPE instead of returning null. I'll guard each query with a null check on the field, leaving null in place. The flag is still set first, so we won't retry pointlessly. validateKey has the same weakness: it calls _getSection().validateKey(key) whenever super.validateKey(key) is false, without checking for a null section. I'll short-circuit it so a missing section means only super.validateKey decides. I could instead make _getSection never return null, for example with a placeholder section, but callers and the comment treat null as meaningful, so guarding is simpler and truer.

In the removal path, the SQLException is logged under DATABASE and then swallowed, so callers think the delete succeeded. I'll rethrow it after logging. The finally still releases _writeLock. This is probably legal only if the method already declares SQLException; I need to check that, and check that its callers handle or propagate the exception. Tests should cover three things. First, a part with null folio or section returns null from the getters without throwing. Second, validateKey on a sectionless part matches super's result. Third, a forced SQLException during removal reaches the caller and the lock is released.